The first-bet tutorial manager no longer compiles against the current shared code. Its serialized-subject helper has moved to a different package, and regulation state is now read by calling a function rather than a property. Bring the manager back in line so the tutorial logic builds and behaves as before.

FirstBetTutorialManager imports toSerializedSubject from the old subject package and reads regulationBehavior.isEnabled as a property. The helper now lives in app.cache, and RegulationBehavior exposes isEnabled() as a function, so both references break the build. The fix stays mechanical. I repoint the import and call isEnabled(). I leave shouldShowTutorial's logic alone: all conditions must still hold, which are regulation enabled, tutorial not completed, and no bet placed, plus either forceShow or enough time since the stored display date. A stored 0 still passes the time check. I'm not wrapping RegulationBehavior in a compatibility property, because callers in the same sweep are moving to the new accessor shapes.

Other callers of the old import path or property form probably need the same update, so I'll grep for them. Existing tests should pin down that shouldShowTutorial still returns false when regulation is disabled. They should also cover the forceShow bypass of the interval and the never-shown case.